In Pipeline, the stop-request state lives in a boolean field whose name suggests a simple-UI setting. Anyone reading isStopRequested, requestStop or clearStopRequest is misled, and only a comment explains it. Name the field after what it holds so the code explains itself, with no change in behaviour.

Pipeline tracks whether a stop was requested in the private boolean simpleUiMode. requestStop sets it to true and clearStopRequest sets it to false. isStopRequested ORs it with the parent pipeline's isStopRequested, where the parent is found through getLogicalParent. The name has nothing to do with UI mode, which is why requestStop carries a comment explaining the mapping. I rename the field to stopRequested and keep the comment's useful part, that requestStop and clearStopRequest are the only methods in this class that change the flag. I could keep the old name and lean on the comment, but the name itself is the problem.

Behaviour stays the same. The default is still false, and the non-short-circuit | with parentRequestedStop stays as it is. The field is private, but I still need to grep the rest of the project for any reflective or string reference to simpleUiMode. A test should pin that requestStop makes isStopRequested true, clearStopRequest resets it, and a parent's stop request still propagates to the child.